In Screen10Frame's match dispatch, the argument-type checks for selectors 1, 13 and 14 do not agree with what the corresponding apply1/apply4 bodies actually cast to. Calls with the right arguments are rejected, and calls that pass the check then fail inside apply. The checks should accept exactly the argument types that apply1 and apply4 expect, so these procedures can be invoked correctly.

The one-argument match switch currently requires a Screen10 for selectors 1 and 13. But, as the existing comment says, apply1 casts selector 1's argument to Bundle and hands selector 13's argument to processException. So a real Bundle or Throwable is refused at match time. Anything that does get through is the wrong type for the cast. Selector 14 in the four-argument match has the same problem. It checks Screen10, Component, String, String, while apply4 casts the arguments as Component, String, String, Object[].

The fix is to make each instanceof check mirror the cast it guards: Bundle for selector 1, Throwable for selector 13, and Component/String/String/Object[] for selector 14. I'm choosing this over loosening the checks to Object because a type mismatch should stay a match failure, not turn into a ClassCastException inside apply. I still need to confirm that apply4's fourth argument really is cast to Object[] and that processException takes a Throwable. I'll also update the comments so they say the checks follow the casts instead of recording the mismatch.

A test should confirm three things. A Bundle matches selector 1 and a Throwable matches selector 13. A Screen10 no longer matches either. For selector 14, the argument tuple (Component, String, String, Object[]) matches, and an array of the wrong kind in the fourth position does not.